After the positions screen is stopped and resumed, the pending trade-status check for the current expiry never comes back until the expiry changes, and list measuring can stay blocked for good. Positions should keep updating and laying out normally after the app returns.

In onStop the fragment removes both unblockingRunnable and tradeStatusCheckRunnable from positionsHandler so they cannot fire while stopped. Nothing restores either one. The status check is probably only posted again through setCallback when a new expiry arrives, so a resume under the same expiry leaves positions without their settlement refresh. unblockingRunnable probably exists to set allowMeasure back to true after a temporary block. Dropping it mid-block leaves measuring disabled.

My fix is to call setCallback(selectedExpiry) at the start of onResume, before the tablet branch, so it runs on phones and tablets alike. In onStop I set allowMeasure = true when I cancel the unblocker, rather than reposting it later. I still need to check how setCallback handles a selectedExpiry that is not yet set. The ladder, ladder list and ticket fragments need the same treatment. A test should stop the fragment while both runnables are pending, resume it, and check that the status check fires and that allowMeasure is true.